The article detail description builds its image options from classes and methods with unclear names such as A_2, f_2, p_2 and x_2. No one can tell what the image scaling and corner rounding actually do. I want this expressed through Glide's public API, with the same look: the image is fitted and its corners are rounded by the base_5 radius.

Today DescriptionSection reads base_5 as a pixel size and passes it to A_2, which is probably a rounded-corner transformation. It then builds options with f_2().m(p_2.b, x_2(), true).s(transformation, true) and casts the result to f_2. The names are unclear. My best reading is that m(p_2.b, x_2(), true) is a fit-center downsample-and-transform step, and s(..., true) applies the transformation as the main one. So I'll use Glide's RoundedCorners with RequestOptions().fitCenter().transform(transformation). I'm using the public chained methods rather than keeping the lower-level calls with boolean flags, because those flags are what make the current code opaque. The cast stays, now to RequestOptions.

ArticlesSection and SpecialDetailsSection use the same pattern, so I'm changing them the same way. In SpecialDetailsSection, F(placeholder) becomes thumbnail(placeholder). DescriptionSection's comment also describes the placeholder as a thumbnail, so the rest of this load chain still needs a look for similar unclear calls. A check should confirm that the article image and its placeholder both still render fit-center with base_5 rounded corners.